Several skill menu buttons do nothing. The Pyro choice in both skill selection menus, and the Dodge, Weapons Forging and Blade Waltz upgrades in the Weapons Master menu, use water, lava and fire, which are not real inventory items. They show up blank and clicks on them are never recognised. These buttons need icons that actually display and respond to clicks. Separately, clicking a matching item in your own inventory while the crafting or skill menus are open can trigger a craft or pick a skill. Only clicks on the menu itself should count.

The click handler decides what was clicked by comparing the clicked item's material against fixed values. The Weapons Master upgrade branches test for Material.WATER, Material.LAVA and Material.FIRE, and both skill selection menus test for Material.FIRE to pick Pyro. The menus in SkillsPlugin build their icons from those same materials. These are block materials with no item form, so an ItemStack made from them shows up blank in the inventory and its type no longer matches what the handler expects. That is probably why these buttons never fire. The fix is to choose materials that are real items and to use them on both sides: WATER_BUCKET for Dodge, ANVIL for Weapons Forging, and BLAZE_POWDER for Blade Waltz and for Pyro.

Other ways to identify the buttons are possible, such as reading the display name "§9Pyro" or checking the slot index. But every other button in this listener is matched by material, and the lore checks inside each branch already rely on the item surviving intact. Swapping the materials keeps the existing pattern and changes the least. The materials in the menu builders in SkillsPlugin have to change at the same time. If only one side changes, the buttons stay dead. I also need to check that no other branch in this listener or the Weapons Master menu already uses ANVIL, WATER_BUCKET or BLAZE_POWDER for a different button in the same inventory. If one does, the first matching branch would win.

The second problem is where a click lands. The branches for "Craft ancient artifacts!" and for the two skill menus look only at the inventory title and the clicked item's type. A click in the player's own inventory, below the menu, reports the same top inventory. So clicking pork, an iron sword or blaze powder that the player is carrying is treated as a menu click. I will require event.getRawSlot() to be below event.getInventory().getSize(), since raw slots below that number belong to the menu. In the skill menus, this check goes after event.setCancelled(true), so clicks in the player's own inventory are still blocked, just no longer acted on.

For the crafting menu, the slot check sits in the else-if condition itself. A click in the player's own inventory therefore skips that branch and falls through to whatever branches follow. I still need to confirm that this leaves such clicks harmless and cancelled where it should. Putting the check in the condition also means the getCurrentItem() call in that branch only runs for menu slots.

A test should open each affected menu and check three things. First, the Pyro, Dodge, Weapons Forging and Blade Waltz icons are visible and trigger their actions. Second, clicking the same materials in the player's own inventory does nothing, while the skill menus still block those clicks. Third, pork clicked outside the crafting menu uses no dirt.